The foreground service's status notification has two problems. Tapping it opens nothing, and on Android 12 and newer, building its tap action can fail because no mutability flag is given. Tapping the notification should open the notifications screen.

The new port configuration screen and the weighing screen also need the service to offer a few things. They need to read and set each output's max and min value, fail-safe, reverse, park mode and function. They need to query the number of outputs, save all settings, send a tare offset and reset the receiver. Output replies must also fill the shared output-config model under its field names.

Two methods build the notification, and both call the builder through one-letter methods: j, h, p, q, r and i, o, then b to build. It is unclear which builder call each letter stands for, so I read them from context and replace them with the named calls: setContentTitle, setContentIntent, setOngoing, setPriority, setSmallIcon, setContentText, setOnlyAlertOnce and build. The status method first creates an Intent for NotificationsActivity. It then throws that away with a bare new Intent(), and passes flags 0 to PendingIntent.getActivity. The result is that a tap starts nothing. On Android 12 and newer, an app targeting that level also gets an exception when it creates a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE.

The fix for the notification is to drop the overwrite and create the PendingIntent from the NotificationsActivity intent with FLAG_IMMUTABLE. Nothing fills in that intent later, so I see no case for making it mutable. The fixed notification id and the channel setup before notify stay as they are.

The reply parser writes into rxOutputConfig with the fields outputNo, power, flag, mode, unit, level, frame and relay. The output-config object that goes out with the RX_OUTPUT_CONFIG broadcast is now a Parcelable with names the screen uses: outputNr, parkMode, failSave, type, maxValue, minValue, function and reverse. I rename the fields in every parser branch, following the mapping the branches already imply. I also update startOutputSequence and its comment so it sets outputNr. I rename rather than add a translation layer, because two sets of names for one value would invite mismatches. The guard stays the same: a reply counts only when its address equals the chosen output, and startOutputSequence sets that output before the first request.

For the screens I add thin public methods on the service. Each one forwards to the existing commands helper or to sendRequest2/sendMessage at the broadcast address, so the screens never build frames themselves. The helper's method names fit these uses badly. requestOutputMaxValue calls setOutputUp, requestOutputFailSave calls turnOutputOff, and requestOutputReverse calls setOutputRelayOn. I still need to check each helper to confirm it sends the intended read-back request (OU, OL, OF, OR, OP, OT) and never a set frame. Otherwise, merely opening the port screen could change a setting on the receiver.

Other edge cases need attention too. Function and type replies with unknown codes resolve to UNDEFINED through fromValue. setTareOffset formats the offset with %08x, so a negative value goes out as its 32-bit two's-complement hex. I should confirm the device reads it that way. Anything else in the project that still uses the old field names has to move to the new ones.

A test should feed one sample reply per output setting and check that only the matching field changes and that a broadcast follows. It should also check that a reply carrying a different output address leaves the model untouched. A Parcel round trip of the model should keep every field. The tare method should produce the expected "CWC" string for a small positive offset and for a negative one. On an Android 12+ emulator, posting the status notification should not throw, and tapping it should open NotificationsActivity.